Across the app, view lookups still cast the result of findViewById to a specific widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, each of mTime, mWifi and the five container fields is assigned through an explicit cast on findViewById. Since compileSdk 26, findViewById is declared generic as <T extends View> T. The compiler therefore infers the target type from the field it is assigned to, and the cast adds nothing. The same pattern appears in LiveActivity, AboutActivity, HorizontalRecyclerView and the adapters' ViewHolder constructors, where itemView.findViewById or mParent.findViewById is cast. I'll clear these in one sweep so the codebase stays consistent.

Dropping a cast only changes the call site. If an ID resolves to a widget of the wrong type, the ClassCastException still happens at assignment. So runtime behaviour is unchanged, including the delayed 1013 message that relies on the views being found first. I need to confirm the project's compileSdk is at least 26, or the uncast assignments won't compile. A few multi-line casts in HorizontalRecyclerView, such as those for mImageContainer, remain and are harmless. A clean build with lint is the real test here, since there is no new behaviour to pin down.